The course-creation screen depends on a helper from the PayU custom-browser library to look up child views while binding its layout. It also depends on a Kotlin internal class to open a course from the thank-you dialog. Both are opaque, single-letter APIs that the app does not own. They are not meant for this purpose and could change or vanish with any library update. The screen should behave exactly as it does now: the same view checks and the same course opened from the dialog. It should rely only on supported APIs and on navigation code the app controls.

Binding in CreateCourseActivity runs a nested chain of lookups on the inflated root. It checks the button, then etEmail, etMessage, etName, etPhone, etQualification, etTitle, rbStudent, rbTeacher and rgDesignation, and finally the toolbar, which it binds through HeaderCourseBinding. Before each lookup, missingId is set to the id being checked, so if a lookup fails, missingId names the first view that was not found and the exception reports it. Every lookup goes through c.F from com.payu.custombrowser.util, called with (id, root). In the thank-you dialog, ThankYouViewClickListener calls kotlin.jvm.internal.k.p with the activity and "12945", then dismisses thankYouDialog.

Neither call belongs here. One is an unclear helper inside a payment SDK. The other lives in a Kotlin internal package that code is not supposed to call. The lookups are what androidx ViewBindings.findChildViewById already does, so I'll switch to it. Its parameter order is (rootView, id), the reverse of c.F. I need to swap the arguments carefully in every branch. If I get it wrong, it will fail to compile because the types differ, but it is still easier to be deliberate about it. The explicit type arguments stay as they are, so the null checks and the toolbar binding keep their current meaning. I'm not replacing the nested chain with a generated binding inflate. The comment says the fixed order and missingId reporting are intentional, and keeping the chain keeps the error message identical.

For opening a course, I'll add an AppNavigator object in com.valmerix.util. Its openCourse(context, courseId) starts CourseActivity with a "courseId" extra. It returns early when the context is null. The listener then calls AppNavigator.openCourse(activity, "12945"). The argument order and the hard-coded id stay the same. Other screens need course, profile, question and test-instruction navigation too. So AppNavigator also carries overloads for image/title extras and for a shared-element transition, plus openProfile, openQuestion and openTestInstructions. That way the other call sites can move over too. One point I should confirm is that CourseActivity really reads "courseId". I'm inferring that from how the other overloads build their bundles.

Other files use the same helpers. HomeActivity's showChangeExamDialog and its coupon dialog bind with c.F and need the same swap to ViewBindings, again with the argument order flipped. ClickActionListener calls k.p from its case 7 branch and should call AppNavigator.openCourse instead. That file also has other opaque LottieAnimationView and holder calls that deserve readable equivalents: isAnimating, cancelAnimation and bindingAdapterPosition. The binding property it reads should probably be rechecked against the layout as part of that change. Once nothing else needs the PayU import, I'll remove it from this file.

Tests should pin down two things. First, inflating the layout with all views present binds without error. Second, removing any single view raises the exception naming that exact id, which proves the order and the argument swap are right. For navigation, clicking the thank-you view should start CourseActivity with courseId "12945" and dismiss the dialog. A unit test of AppNavigator.openCourse should also check that a null context is a no-op and that the extra keys come out as expected.